The calendar sync dialog has three problems. Confirming it without changing the selection leaves the sync-enabled setting as it was, so sync can stay off with calendars checked. With sync-all on by default, calendar IDs already stored get saved twice. Account sections also show up in arbitrary order. Sync state should always match the selection, with no duplicates and sections sorted by account.

On confirm, the dialog sorts `selectedIds` and `newSyncedCalendarIds` and returns early when they are equal. Only after that check does it set `activity.config.isSyncEnabled` from whether `newSyncedCalendarIds` is empty. So an unchanged selection never updates the flag. If sync was off while calendars stayed checked, confirming does not turn it back on. I'll move the assignment above the sort and equality check so it runs on every confirm that gets past the earlier return. `callback()` still fires only when the selection really changed, so nothing gets rebuilt when nothing changed.

When building the list with `isSyncAllByDefault`, every sorted calendar ID goes into `syncedCalendarIds` even when it is already there. The joined `syncSelection` string then holds duplicates. Those duplicates could probably also make the later equality check fail for no real reason. I'll add an ID only when it is not already in the collection, rather than rebuilding the collection from scratch, so existing entries keep their place.

The grouping relies on `sortedCalendars` being ordered by account name. A `HashMap` throws that order away when it is iterated. A `LinkedHashMap` keeps insertion order, which is the account order.

Tests should check three things. Confirming an unchanged, non-empty selection sets sync on. Sync-all with IDs already stored saves each ID once. Sections appear in account-name order.